The option fields on Displayable1, along with a few in Common, have names that don't match what they do. The field used for the idle-popup timeout is called contrast. The periodic ping interval is called scrollDelay. The backlight timeout is called columns. The line-spacing value is called fontOffset. The text-reflow switches (merging lines, collapsing spaces, joining hyphenated words, hyphenation, sentence breaks, justification) are named as if they were UI toggles. Because of this, tests and code are hard to read and easy to get wrong. Every reference, including the reading and rules tests, should use names that match each option's actual role.

The test sets Displayable1.lastActivity back by columns minutes and then expects the backlight to turn off (DeviceControl.lights[0] becomes 0). It sets it back by contrast minutes and expects the idle popup. It moves lastScrollChange back by scrollDelay minutes and expects a popup, after which the timestamp advances by exactly that interval. So these fields hold the backlight timeout, the idle timeout and the ping interval. The names lie, which is the whole problem. The fix is purely a rename, and the behaviour should stay identical.

I'm choosing plain renames over something like grouping the options into a settings object. The fields are public or package static and are poked directly by the tests, and the loading code probably indexes them positionally from options.dat. Restructuring would risk changing that file layout. Keeping the field types the same (byte, boolean, long) and keeping their declaration order within each group leaves the persistence code's logic unchanged; only the identifiers it touches need to follow. On the Displayable1 side, the renames are contrast→idleMinutes, scrollDelay→pingMinutes, columns→backlightMinutes, fontOffset→lineSpacing and lastScrollChange→lastPing. wrapLines becomes mergeLines, and the rendering flags get reflow names such as collapseSpaces, joinHyphenated and hyphenate. statusHeight becomes statusBarHeight. In Common, I'll rename the ambiguous fields as well: pendingIndex→phase, enabled→pageReload, extensionSeparator→rootPath, fontReady→fontInvertible.

Every reader has to follow, and that includes RulesTest, which toggles the reflow flags one by one and measures the page end. ReadingTest also needs updating. The mergeLines assertion after choosing options must still read false. The ping test must still assert that lastPing advances by pingMinutes*60000. The options.dat round-trip should still give idleMinutes 10 and lineSpacing 0. If those values still come out as before, that confirms the rename didn't shift any byte offsets in the loader. Any other files that reference these names will probably need a look as well.